When the built-in "admin" account signs in on the login panel, the result should clearly reflect an administrator session. The state broadcast must report it as both machine and user administrator, not a certificate user. The login banner must show the administrator message instead of the plain user name, so operators can see at a glance who is logged in.

The panel login tests cover an ordinary user ("alice"). That test checks the user name carried on the login result, the button switching to logout and the username field going away. Nothing pins down what happens when "admin" logs in. For an administrator, two things matter. The sticky CER_STATE broadcast must carry the right flags: machine_admin and user_admin both set, certificate_user cleared. The login result's "user" extra must carry the localized administrator banner text rather than "admin". Other code needs a look so it agrees with this. One state-rules test describes the admin case as the device's administrator. The cache-provider test apparently gave a different user a machineAdministrator role where it could use the real admin entry instead.

I'll add a panel test that boots the device and logs in as admin with the password. It waits until the sticky CER_STATE reports reason "LOGIN", because an earlier sticky state may still be present. Then it asserts the flags. For certificate_user I read it with a default of true, so the test fails if the extra is missing and doesn't just pass on absence. I compare the banner against the string resource, not a literal, so translations don't break it.